Several methods in the home page fragment store a freshly built object in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In HomePageFragment2, newInstance builds a HomePageFragment2, assigns it to a local fragment, and returns it. The helper that builds Glide options sets the corner flags on round, creates a RequestOptions with the defaults_1 placeholder and the round transform, stores it in options, and returns it. Neither local is read anywhere else, so each is just a redundant temporary. This is the "local variable is redundant" pattern that inspections flag, and the same pattern appears in other fragments, adapters and activities being cleaned up together with this one.

I will inline each expression into its return statement. The RequestOptions builder chain stays the same, and the corner logic before it is left alone. Evaluation order and results do not change, so no edge cases arise. There is nothing new to test. Any existing tests of newInstance and of how images load with rounded corners should pass as before.